The help search screen's back control and the password screen's show-password eye icons are bare glyphs with no words. Users can't tell what they do. Each should show a readable label ("back", "show password") and a usable hit area, and the screen tests should guard this.

In MeScreensTest, the help search screen is checked only for the search field and the back1 control. The password screen is checked only for the old-password field and the confirm text. Nothing covers the back control, and nothing asserts that the eye toggles on the old and new password fields can be seen or say what they do. A user sees an unexplained arrow and two unexplained eyes.

I'm pinning this down in the test with the existing helpers. Screens.assertShows checks that each control is drawn at the same threshold of 40 used elsewhere. Screens.assertWord ties each label view to its string resource: profiles_back for the back label, me_show_password for both eyes. I reuse the resource ids instead of hard-coding text, so the checks still pass after translation. The layouts probably need matching label views and a me_show_password string. That still needs a look in the resources.